The integer conversion helper has a method named as if it produced a 16-bit value, but it returns the same full int as the 32-bit one. The home view holder and the splash config checks use it for timestamps, versions and range values, so readers may wrongly think those values are truncated. The home view holder's advertising-entry binder also has an unreadable name (`gg`). Both names should say what the code does.

`Convert.toInt16(String)` just returns `toInt32(value)`, so it returns a full `int` and nothing is narrowed. The name still suggests a 16-bit range. That matters most in `SplashPresenter`, which compares `config.data.timestamp`, `load_version` and `icon_version` with it. A timestamp is far larger than 16 bits, so a reader would reasonably suspect overflow in the update check. I'd rather remove the misleading alias than keep it with a comment or make it actually narrow. Real narrowing would break the timestamp comparison. So I delete `toInt16` from `Convert` and call `toInt32` directly in the two range loops of `HomeViewHolder` and in the three splash comparisons. Runtime behaviour stays the same, including empty strings becoming 0 through `toInt32`.

Deleting the method means every other caller in the project has to move too, or the build breaks. I still need to search the project for remaining `toInt16` uses. In the same file I rename `gg()` to `bindAdv()` and update its one call site in `bindObserve`. It binds the advertising entry, which stays hidden until `icon_img` is configured and its image has loaded. A test should pin down that `toInt32` parses values above the 16-bit range correctly, and that the timestamp comparison still sets `update` as before.